The raw byte-string setters on the CBPS protocol and repository classes take a parameter typed as com.e.a.codec.ByteString2, a name that is unclear and out of step with the rest of the codec package. Callers should be able to pass the codec's ByteString type directly to these setters, so the public signatures read sensibly and match the shared codec type used across the project.

In CbpsCardProfile, the rawProvisioningData, rawReplenishmentData and rawTokenUniqueReference overloads import and accept ByteString2. The same type is used for the raw setters in TokenData, TokenDeletionRq, QrPaymentRs, QrPaymentRq and KeyReplenishmentRq, and probably in more classes beyond these. What I want is for the codec's byte-string type to be ByteString, with every import and parameter following it. Adding a second overload beside each one would double the surface of these already dense setters for no gain. A plain rename of the type everywhere keeps the method bodies, the cursor arithmetic and the PageIndex.dispatch4 calls exactly as they are.

The type itself needs the matching rename in com.e.a.codec, and I still need to check every remaining import of ByteString2 so nothing is left compiling against the old name. Doc comments that mention the type by name, like those in TokenData and KeyReplenishmentRq, should follow too. Overload resolution between the Token, CharSequence and byte-string setters has to stay unambiguous. A test should call each raw setter with a ByteString and confirm it still dispatches with the same invoke codes, such as 457508261 and -457508246.